Several Robolectric tests each build their own local stub backend: an HTTP server that returns fixed JSON and has the app's host property pointed at it. The same block is copy-pasted in each test. Tests should share one way to start such a backend, so the setup stays consistent and new tests can use it easily.

Right now FaceCameraActivityTest's serve(json) builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that answers every request with 200 and the JSON bytes, starts the server, and then sets RetrofitHelper.HOST_PROPERTY to the server's address. AdFocusedUserWheelVMTest has the identical block. I am moving this into the shared AppRobolectric test helper object as a function that returns the started HttpServer. Each test keeps its own serve wrapper and only assigns the result to its server field, so the existing @After teardown still has the instance to stop.

Inside the helper, the property is set within the apply block, after start(), using address.port. That keeps the same order as before, since the port is only known after binding. The test file then no longer needs the RetrofitHelper or InetSocketAddress imports. The HttpServer import probably stays because the server field is still typed with it. The existing tests already cover the behaviour. They should pass unchanged, which confirms the requests still reach the stub.